Several locals and one helper method in CameraTask have misleading names. The helper that handles kind 19 is called completeIfInactive, yet when zoom is active it applies the requested ratio and pushes the session config, so the name only covers one branch. Locals are named for unrelated roles: a TransportContext is called outgoingEventDto, a Recorder is called videoEncoder, a DrawTracker is called fragment, and KeyData is called event. These names make the run dispatch hard to read and review. Please rename them to match what they hold, with no change in behaviour.

CameraTask is a Runnable whose run method switches on an integer kind and casts the generic first, second and third fields to whatever that kind needs. The casts are correct, but many of the local names were chosen without regard to the cast type, so each branch reads as if it handles a different object. In case 0 the TransportContext is named outgoingEventDto and the TransportScheduler is named transportBackendHolder. In case 6 a Recorder is called videoEncoder. In case 7 a RecorderSurfaceHandler is also called videoEncoder, and the Recorder it holds is called videoEncoderInstance. Case 15 names a DrawTracker fragment, and case 16 names a KeyData event, which is easy to confuse with the KeyEvent cast from third in the same statement.

The helper behind case 19 has the worst name. Its doc comment says that an inactive zoom control resets the ratio to 1.0 and fails the future, and that otherwise the requested ratio is applied and the session config is pushed. The name completeIfInactive describes only the failure branch, so a reader of "case 19 -> completeIfInactive()" would assume it does nothing useful in the normal case. I'm renaming it setZoomRatio to describe the main purpose, with the inactive case as the exception. It is private, so updating the single call site in the switch should be all that is required. I should still search the project to be sure no reflection or string reference uses the old name.

For the locals I'm following the cast type directly: transportContext and scheduler in case 0, recorder in cases 6 and 7, surfaceHandler for the RecorderSurfaceHandler, drawTracker, and keyData. In the audio branch, audioDeviceCallback becomes registeredCallback, because the value is the AudioRecordingCallback already stored on audioStream and is unregistered before a new one may be created. It is not a device callback. I considered adding shorter aliases or extracting each case into its own method like setZoomRatio. That would be a larger structural change, though, and I want this one to be a pure rename.

Some edge cases need care. In case 7 the old videoEncoder, which is now surfaceHandler, is passed into PairedCallback together with newSession. That argument has to remain the handler, not the recorder, so I must not mix the two names up when renaming. Also, in case 6 the old and new names both end up in field assignments nested inside the setupSurface call. Those assignments must keep running before setupSurface, in the same order and with the same casts.

Name clashes are the other risk. Case 7 already uses surfaceRequest, and the new recorder local exists only inside that case's block. Case 6 has its own block, so declaring recorder in both is fine because Java switch-arrow blocks are scoped separately. Case 0 uses logger, backend and guard, and none of those collide with scheduler or transportContext. The message strings, such as the "Transport backend '...' is not registered" warning and the Recorder "Ignore the SurfaceRequest" log, stay exactly the same.

No behavior should change, so the existing tests should pass without modification. If case 19 has a test, it should still cover both paths: an inactive ZoomControl resets the ratio to 1.0 and fails the completer, and an active one applies the ratio. A test for case 7 should confirm that a serviced SurfaceRequest is ignored and that a new session is assigned to the recorder even when configure fails, so that a mistake in the rename would be caught.